The image-request option passed as `applyRequest(BadgeKey.MOJI)` reads as if it were about badges, but it actually picks a cache configuration for avatar and sticker loads. This misleads anyone reading the image code. It should carry a name that says what it is, and every caller should use that name consistently.

In NineAvatarView both `loadAvatar` and the per-index grid loader call `applyRequest(BadgeKey.MOJI)`, and the grid loader then downsamples and sets the placeholder. The key has nothing to do with badges. It picks how the request is cached, so the name `BadgeKey` sends readers the wrong way. I rename the type to `CacheType` and keep the `MOJI` constant. Keeping one enum-like key is simpler than adding a second alias alongside the old one, and it does not change request behaviour.

Every importer has to move together, or the build breaks. That includes PopperStickerAdapter, ChatMessageMentionUsersAdapter, ClubMemberAdapter, WeeklyPopularUserAdapter, LPEntranceView and InvitationRecordAdapter, plus other files I still need to check. Nothing else in this file changes: the downsample strategy, the placeholder and the target views stay as they are. A test can load a URL through `loadAvatar` and check that the request still carries the MOJI cache options.